Source selection no longer builds: the dialog's and view model's named arguments for the tutorials, Chromecast and accessory-settings screens, and for the accessory-settings command, don't match the current parameter names. Those screens must open with the right identifier again.

In SourceSelectionDialog, each navigation command is turned into an intent with named arguments. Tutorials get targetId, Chromecast gets hostDeviceId and accessory settings get deviceId. Those names probably no longer match the parameters of the intentFor factories on SourceTutorialsActivity, ChromecastActivity and AccessorySettingsActivity, which now seem to expect nodeId, deviceId and hostId. The same mismatch shows up in SourceSelectionViewModel. It builds OpenAccessorySettings with accessoryId, while the dialog already reads command.deviceId from that command. Because Kotlin checks named arguments against the declared parameter names, the build fails.

I only rename the arguments at the call sites. The values stay the same: command.targetId, command.hostDeviceId, command.deviceId and source.hostSettingsId. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever changed. I still need to check the factory signatures to confirm these names and their meaning. A test should check that each intent carries the id from its command, and that the accessory command carries hostSettingsId.